The multi-admin control form breaks when an admin scheme entry points to a user that no longer exists: building the grid runs into a null user record. The form should open normally and simply leave out admins that have no user behind them.

Today MultiAdminCtrlPlugin loops over adminIds and looks up each one in the users map. It then calls getBoolean("islocked") on the result without checking it. When an admin id has no matching bos_user row, the lookup returns null and the grid build fails. The old comment even notes that a missing entry leads to a null pointer. The simplest correct behaviour is to skip such admins with a null check and continue. Showing a placeholder row with blank user fields would only show admins who cannot be acted on. Filtering adminIds up front would duplicate the lookup the loop already does. While I'm in the file, the catch in the save path logs only the message. I'll pass the exception to logger.error and also show the message to the user, so failures are not silent.

The test seeds a perm_adminscheme with id 100, enable "1", and two entries, ids 21 and 24, with admintypes 1 and 4. Then it opens perm_multiadminctrl behind and shows entryentity. It pins the grid header to GRID[0] and the row count to "rows: 1". That makes sure the form opens and that exactly one admin is dropped. It probably depends on the fixture store having a user for only one of those ids, which I should confirm.